Avatar loading in AvatarDrawable calls the HTTP request library through single-letter names whose meaning is unclear, so the code is hard to read and tied to those names. It should use the library's public Volley API, with avatar loading behaving exactly as before.

Today, when the key is non-null, AvatarDrawable builds an AvatarCache.AvatarLoadListener, wraps it in a request of type `i` with the arguments (key, listener, 0, 0, null, null, listener), and queues it through `a(...)` on ClientInfo.getRequestQueue(). With a null key, only the placeholder is shown. The type `i` and the method `a` say nothing about what they do, and ClientInfo now returns a Volley RequestQueue, so this call site has to follow. I am switching to ImageRequest and RequestQueue.add. I keep the same arguments: the listener still acts as both the success and the error callback, and the size, scale type and config stay the same. That way nothing about decoding or caching changes. Wrapping the queue in a helper is not needed, since other callers such as RegistratorApi also call add directly.

The null-key branch stays as it is. Other call sites across the project that still use the short names need a look too. A test should check two things. First, a non-null key puts exactly one ImageRequest for that key on the queue, and a delivered bitmap reaches the AvatarLoadListener. Second, a null key queues nothing and leaves the placeholder in place.